After a group member hands in a homework for the first time, the app counts that hand-in as a redo. The member's detail shows one redo where there should be none, and the creator's score list marks the row as redone. A first submission should count zero redos, and a redo should be counted only when a genuine resubmission happens.

Right now the handedNo reported for a member's homework becomes 1 after a single hand-in. HomeworkDetailActivity treats any handedNo greater than 0 as a redo, even when the local redo flag is not set, so a first submission ends up flagged as redoing. The redo count comes out wrong in two places: the member's tv_redo_times and the creator's score row. I think the clean fix is for handedNo to mean the number of redos, so it stays 0 after the first hand-in and only goes up on later ones. The other option, changing the detail check to handedNo > 1, would leave the field's meaning muddled everywhere else that reads it. Other readers of handedNo still need a look to confirm they expect a redo count.

Under that meaning, the existing HomeworkTest assertion after one hand-in has to expect 0, not 1. The totalScore of 5 and the handedInCount of 1 stay as they are. The comment in HomeworkDetailActivity should now say "an earlier redo" instead of "any earlier hand-in". A new UI-level test should cover the flow end to end: publish with redo mode on, have bob hand in once, then check that the detail shows "0" redos and that ann's score row is not marked as redone.